The pay screen's view model and base classes expose members under single-letter names such as t(), s() and O(), so the data binding and activity code is hard to read and maintain. Rename them to descriptive names throughout, with unchanged behaviour.

In the data binding implementation for the pay activity, the loading and goods LiveData are read through viewModel.t() and viewModel.s(). Nothing at those call sites says what they return except the nearby "read viewModel.loading" and "read viewModel.goods" comments. The base view model and activity classes use the same kind of names: T, U, V, q on the view model, and i, h, o, g, r, k, p on the activity. Since the base classes are getting descriptive names, the binding has to call getLoading() and getGoods() instead of the letters, or it stops compiling.

This is purely a rename. The dirty-flag checks, the null guards on viewModel and the updateLiveDataRegistration calls stay exactly as they are, including registering null when there is no view model. PayActivity and PayViewModel overrides and calls need the same rename, for example pay() for O(). Any other subclasses of the base classes probably need a look too. A test should confirm the goods list still populates the recycler and that the loading state still drives the bound views.